Preference access across the app goes through PrefsUtil helpers with a trailing "2" in their names: getString2, putString2, getBoolean2, putBoolean2 and getStringSet2. The suffix is unclear and makes every call site look like a special variant. Callers should use plain, conventionally named accessors (getString, putString, getBoolean, putBoolean, getStringSet) with the same arguments and the same behaviour. Screens such as the Me tab, the cart and goods detail, and the account tests, should all read and write the same preferences as today.

Right now every caller, including MeFragment, CartActivity, GoodsDetail, SendMessageClickListener and this test class, goes through the "2"-suffixed PrefsUtil methods. They pass a context, a key and a default, or a value to store. I want callers to use getString, putString, getBoolean, putBoolean and getStringSet instead. The argument lists stay the same, so this is a mechanical rename at each call site. Keys such as "hasLogin", "user_id", "phone", "company", "uuid", "ids" and the receive_* fields must not change, because existing stored data and the login broadcast flow depend on them. I still need to check inside PrefsUtil how the suffixed and unsuffixed forms relate. If a plain-named overload already exists with different storage, such as another preferences file, switching callers could silently read different data. The renamed methods have to keep the exact storage behaviour the "2" versions have now. Every remaining caller, including files I haven't opened yet, must move too, or the build breaks.

The test has to follow the same rename, since it reads and seeds preferences directly. Its assertions should keep pinning the behaviour down. After login, "user_id" reads back "2". After logout, "hasLogin" is false and "user_id" is null. Phone and company values seeded before starting MainActivity should show up in the Me tab. If these still pass, the app and the test agree on where the data lives.